The capture code in the screenshot module is full of casts that do nothing. Anonymous Runnables are cast to Runnable before being handed to the handler or the executor, the saved File is cast to Serializable before it goes into the intent, and the capture objects are cast to the save-callback interface they already implement. This noise makes the callbacks harder to read and review, and it drags in unused imports. The capture classes should read as plain, idiomatic Java, with exactly the same behaviour as today.

In NormalCapture, every scheduling call wraps its argument in a cast. The ProcessTask handed to ExecutorHolder is cast to Runnable. So are the retry Runnable posted with a 250 ms delay and the Runnables posted from onImageSaved and onSaveFailed. In onImageSaved the File is cast to Serializable for intent.putExtra("File", ...). None of these casts changes overload resolution. ProcessTask implements Runnable. An anonymous Runnable is already a Runnable. File implements Serializable, and putExtra with a File argument binds to the Serializable overload, since that is the only overload it fits. The casts only add parentheses and force the java.io.Serializable import, which is needed for nothing else in this file.

I'll drop the casts and the Serializable import and leave the logic alone. The retry counter still goes up only inside the delayed Runnable. The launch failure is still swallowed before finishService and releaseResources run. The same mechanical cleanup belongs in the sibling classes: NormalScreenShotCapture, LongCapture, and ProcessTask, where the (ImageSaver.SaveCallback) cast on the capture becomes redundant and, in ProcessTask, its import goes away. Elsewhere I'll remove the Object casts around Intrinsics.areEqual arguments and the Context casts on the activity. I'm not switching the Runnables to lambdas. That is a broader style choice, and keeping the anonymous classes keeps each change a pure cast removal.

The only real risk is an overload that silently changes. putExtra is the one to check, because Intent has several overloads. A File matches only Serializable, so it resolves the same way. A test should confirm that the intent started after a save still carries the file under "File" as a Serializable extra. It should also confirm that a failed grab retries, and that both save callbacks still finish the service and release resources.